The photo-picker popup on the report publishing screen wires its buttons through local variables called bt1, bt2 and bt3, and through listener classes named CameraClickListener2 and PhotoClickListener2. The names say nothing about their role and are easy to confuse with the near-identical popup used elsewhere. They should describe what each button and listener does so the code reads clearly.

ReportPhotoPopupWindow inflates its view, shows itself at the bottom of the parent and then looks up three buttons by their reportpublish_popupwindows_camera, _photo and _cancel ids. It binds them to CameraClickListener2, PhotoClickListener2 and CancelClickListener, each built with the popup and the activity. The "2" suffix exists only to avoid clashing with CameraClickListener and PhotoClickListener, which ImageSourcePopup uses. So a numeric suffix is all that separates two listener families that serve different activities. I am renaming the report pair after the screen they belong to. The locals become cameraButton, photoButton and cancelButton, matching their ids.

This is a pure rename with no behaviour change. The same ids and constructor arguments stay, and CancelClickListener is unchanged. The listener classes need their class and constructor names updated. I should grep for any other references to the old names. ImageSourcePopup gets the same local-variable rename for consistency. Compiling is the main check, along with confirming that each button still opens the camera, opens the gallery or dismisses the popup as before.